In iOSFontApp, the application's single interstitial ad manager sits in a public field called `component` and is reached through `getComponent()`. Neither name says what they hold. They should say plainly that this is the interstitial ad manager, without any change in behaviour.

Right now iOSFontApp keeps its InterstitialAdManager in a public field named `component`. `getComponent()` creates the manager lazily on the first call and calls `loadAd()` on the existing one every later call. `initComponents()` calls it once at startup. The name "component" hides what this is. The javadoc on InterstitialAdManager and the test comment both point at `getComponent()`, so they repeat the vague name. I'm renaming the field and the getter to `interstitialAdManager` and `getInterstitialAdManager()`. I'm not adding a separate pure accessor, because the lazy-create-or-reload behaviour should stay exactly as it is. I'll also drop the stray blank lines around the method.

Every caller has to move to the new names: `initComponents()`, the javadoc reference, and this test, which reads the field directly. Other callers of `getComponent()` or `component` probably exist in activities and still need a look. The test should still pin down two things. The field is set after startup and has an ad once the main looper idles. A second call to the getter returns the same manager and, after idling, holds a different ad.